On the "who" source list, a load-more request that fails, or returns nothing new, still advances the page counter. The next scroll then skips a page, and those items never appear. A page should count as consumed only once its items have actually been added to the list.

Right now the method that builds the request params in SourceWhoFragment increments pageIndex before sending the "page" parameter. The counter therefore moves forward whether or not the request succeeds or adds anything. After a network error or an empty response, the next load-more asks for the page after the one that was lost. I want the counter to advance only on success. So the params builder will send pageIndex + 1 without changing state, and appendPage will increment pageIndex at the point where it adds invitedata.list to sourceBeanList.list and sets hasAppend. That keeps "page 2 is the first load-more after a refresh" true, assuming refresh still resets pageIndex as before, which I should check.

An alternative is to decrement in the error callback. That spreads the bookkeeping across several paths and misses the case where a response arrives but nothing is appended. A test should show that a failed load-more followed by a retry requests the same page. It should also show that after a successful append the next request asks for the following page.